The tests in ShiCaiKuActivityTest that click a list item can fail depending on which tests ran before them in the same process. A fresh app launch starts with no recorded last click, and each test should start the same way so its first tap on the list registers reliably.

RecyclerViewAdapter probably keeps a static lastTimeMillis that throttles item clicks to about one per second. Because the field is static, it survives from one test to the next within the same JVM. When an earlier test taps a list item and the next test taps within the window, the guard probably swallows that click, and the test fails for a reason that has nothing to do with its own behaviour. signIn in @Before already prepares per-test state (user and reg token), so resetting the guard there fits.

I would rather not change the adapter for tests, or add sleeps that slow every run and still depend on timing. Instead I reset the private static field to 0L through reflection, which matches a newly started process. signIn then has to declare throws Exception, and the class needs the RecyclerViewAdapter import. If the field is ever renamed, the reflective lookup fails loudly with NoSuchFieldException rather than hiding the problem. The existing click tests then act as the check that a first tap always registers.